The mute button's composable body closes its remembered-value groups with a raw `composer.endGroup(false)`, while the groups were opened as replaceable groups. This mismatch also appears across the button, ad-part and resource-view renderers. Each group close should use the call that pairs with how the group was opened, so the group bookkeeping stays consistent and readable.

In `MuteButtonContent`, three remember blocks (the mute-state updater, the semantics object and the toggle action) each open a group, check the remembered value, build and store a new one if needed, then close the group with `composer.endGroup(false)`. That low-level call takes a flag whose meaning is not obvious at the call site. It does not say which opening call it pairs with. The intended pairing is the replaceable-group API, so I will use `endReplaceableGroup()` at all three sites. I could add a local helper or comment around the boolean call, but the composer already offers the named counterpart. Using it keeps this file in line with the sibling lambdas that get the same fix.

Nothing else in the logic moves: the casts, null checks and flag arithmetic passed to the image button stay the same. The other renderers need the same replacement, and the resource view also switches its launched-effect helper. A test should compose the mute button, toggle it, recompose, and confirm that the remembered objects are reused and that the group stack stays balanced.